The player's API uses misleading names. The countdown timer is called a "position", and its remaining time is kept in a field ending in "Ms" even though it holds seconds. The song's level is called "speed", the effect sound's level is called "volume", and the effect's resource id is called a session id. Comments now have to explain each mismatch, and every caller has to know that "speed" means song volume. Please rename these so the names say what the values are, across the player contract, the engine, the no-op controls and the presenters. Behaviour must stay exactly as it is now.

Today PlaybackEngine keeps the sleep-timer length in a field called position. The seconds left on the countdown sit in positionMs, and a comment even says "Seconds left on the countdown, despite the name." The song level goes through setSpeed and getSpeed, which read and write trackPlayer's volume. The effect sound's level is stored in volume. The resource id of the looping effect is stored in sessionId. The NotificationFactory is held in a field named playlist, and the TrackInfoImpl is held in notificationBuilder. The listener callback onPositionChanged carries a Javadoc warning that its value is seconds. None of these names match their values. The code only makes sense because comments patch over each one.

The cause is plain naming drift, not a logic bug. So I plan to rename rather than restructure. I could keep the old names and add more comments, or convert the counter to real milliseconds. Both are worse. The first keeps callers such as DetailsPresenter and ListPresenter calling setSpeed with a song volume. The second changes values that CountdownTimer and the notification's setDuration already take as seconds. Renaming keeps every value and unit as it is and deletes the apologetic comments.

The new names will be:
- setPosition and getPosition become setTimerDuration and getTimerDuration, with the field timerDuration.
- positionMs becomes remainingSeconds.
- setSpeed and getSpeed become setSongVolume and getSongVolume.
- setVolume, getVolume and the field volume become setEffectVolume, getEffectVolume and effectVolume.
- sessionId becomes effectResId, and applyAudioSession becomes applyEffect.
- The field playlist becomes notificationFactory, and notificationBuilder becomes trackInfo.
- onPositionChanged becomes onTimerTick(remainingSeconds).

Inside setTimerDuration the early-out stays the same: an equal duration is ignored so a running countdown is not restarted. The order of stopping and restarting the progress timer does not change. refreshNotificationIfIdle still fires only while remainingSeconds is 0.

Edge cases are only about keeping behaviour identical. The effect id 0 still means no LoopingSoundPlayer. An unchanged effect id still keeps the current player running. A new effect set during playback still starts at once if playing is true. setSongVolume still throws if no playlist has been set, since trackPlayer is null then. I want to keep the "Throws if no playlist has been set yet" comment. The no-op controls still return 0 for both volumes and a shared zero Duration. Their comment should say "both volumes" now, and the constant becomes EMPTY_DURATION. setPlaylist keeps its null and empty guard with the parameter renamed. The parameter name now matches the field, so it still uses this.notificationFactory.

The renamed methods are on PlayerContract, so every implementer and caller must change together. That means NoOpPlayerControls, DetailsPresenter, ListPresenter and the listener implementations of onTimerTick. DetailsPresenter also has speedListener, createSpeedListener and onSpeedChanged. I'll rename those too. Its anonymous listeners name their int argument "opacity" and the boolean "start", and those should become progress and fromUser. Any other PlayerListener implementations, and any data-binding layouts that refer to presenter members by name, probably need a look as well, since a missed one will only show up at build time or in binding code.

Tests should pin down that behaviour is unchanged. Calling setTimerDuration twice with an equal Duration must not restart the countdown. onTick must forward the same seconds value to onTimerTick and into the notification. setSongVolume must write through to the track player, and getSongVolume must read it back. setEffectVolume must reach the effect player when one exists and still be returned by getEffectVolume when none does. An effect with resource id 0 must leave no effect player. The no-op controls must still report zeros.